BasicThreadFactory's builder exposes its daemon option under the misspelling "deamon", and the factory's own fields use cryptic names such as nPattern and tDeamon. Callers have to type the typo to get daemon threads. The public builder method and the internal fields should use the correct spelling and readable names, with no change in behaviour.

Right now BasicThreadFactory copies builder.namePattern into nPattern and builder.deamon into tDeamon. In newThread it formats the name from nPattern with an incrementing counter, falling back to "Thread-" plus the counter when the pattern is null or blank, and it calls setDaemon(tDeamon). The Builder's public method is deamon(boolean). Nothing is wrong with this logic. The problem is only naming: the misspelling leaks into every caller, and the abbreviated field names hide what they hold. I'm renaming the fields to namePattern and daemon, and the builder field and method to daemon. I'm not keeping a deprecated deamon alias. Keeping the typo alive defeats the point, and the callers are few.

Because the builder method is public, renaming it breaks callers. DownloadUtils and AppUpgradePresenter both chain .deamon(true), so both must switch to .daemon(true). I still need to search the project for any other uses. The logic stays the same, including the blank-pattern fallback and the single shared counter. A test should check that daemon(true) produces daemon threads, that names follow the pattern with increasing numbers, and that a blank pattern yields "Thread-N".